The network response handlers are typed against an unclear Gson class name, `com.google.a.m`, rather than the real Gson types. This makes them hard to read and ties them to names that don't match the library's public API. They should use the proper Gson `JsonObject` type so the code compiles and reads cleanly against the actual dependency.

MessageResponseHandler imports `com.google.a.m` and uses it as the generic type throughout: in `enqueue(Call<m>, int)`, in the anonymous `Callback<m>`, and in both `onResponse` and `onFailure`. The body is only ever turned into text with `response.body().toString()` and then parsed into an org.json `JSONObject`. So what matters is that the type is Gson's JSON object, whose `toString` gives JSON text. The class behind the name `m` is unclear. The right fix is to name Gson's `JsonObject` directly. An adapter or a raw `ResponseBody` would change how the Retrofit converter delivers the body, which is a larger change than I want here.

I'm only swapping the type. The parsing, the listener calls and the existing failure handling stay as they are, including the noted problem where a Throwable with a null message throws before the listener is called. Retrofit interface methods that produce these calls must return `Call<JsonObject>`, so the service interface probably needs the same update. The sibling handlers in this package change the same way; PlainResponseHandler uses `JsonArray`. A test should check that a mocked `Call<JsonObject>` whose body has a response code still reaches the listener with the right `requestId`.